The AppLovin MAX manager still leans on `NameResolver.resolve("", "")` in several places. It uses that call for the ad unit id it sets in the constructor, for the event names it sends on native ad loads and clicks, and for the prefix of its impression-revenue log line. None of these carries a real value. Each one stands on an empty key, so unit ids, analytics events and logs come out wrong or fail.

The manager should behave from a plain start with the shipped settings. It should pick up its unit id from its own config, not send meaningless events, and write a readable revenue log line.

Today the constructor assigns `adUnitId = NameResolver.resolve("", "")` and only then calls `loadConfig(activity)`. After a native slot is queued, and again in `reportNativeClick`, the manager calls `macroRaw.specificationEn` with a name resolved from empty strings. `trackImpressionRevenue` prefixes its log with the same kind of call. With empty inputs it is unclear what `resolve` returns, and none of it is meaningful. The tests had to pre-feed a config where every hidden key reads "unit-1". They also had to swallow a `ClassCastException` on analytics' first event. That points to these keyless names as the cause.

I could give `resolve` real arguments, but nothing in this class says what they should be. So I will drop the constructor assignment and leave `adUnitId` to `loadConfig`, which probably fills it from config. That still needs a look: if it does not, the unit id stays at whatever the field held before. I will remove the two native analytics calls outright, since there is no sensible event name to send, and give the revenue log the literal prefix "impression revenue ". The Tenjin revenue call in `trackImpressionRevenue` stays as it is. The click path still records `lastClickMillis`. The same empty-key pattern appears in `BaseAdController` and in the shown-count pref in `AdCoordinatorBase`, so those get literals too. The `NameResolver` import goes.

Tests should start from a fresh process, with the ad hub's static state reset, and no injected config. They should check that native load and click run without sending an analytics event and without throwing. They should also check that revenue still reaches Tenjin.